The constraint-tracking branch of TaskRunnable logs through a tag field whose name and holder tell a reader nothing. Its messages include "No worker to delegate to.", the constraints-met or not-met notes for a delegate, and the exception from a delegate's startWork. Someone tracing why delegated work fails or retries cannot tell which component owns that tag, or that it is ConstraintTrackingWorker's, without digging. The tag should be reachable under a clear, descriptive name. The log output itself should not change. That keeps this delegation path readable and makes the tag easy to find and reuse.

Today the branch of TaskRunnable that handles a ConstraintTrackingWorker-style target reads its log tag from i1.a_2.a at five sites. These are the debug line when no delegate worker is created, the debug line when workConstraintsTrackerImpl.areAllConstraintsMet(workSpec) is true, the tag captured before the startWork exception handling, the debug line asking for a retry when constraints are not met, and the error line in the outer else. The code works, but the holder and field names are unclear, so nothing connects the tag to the worker it belongs to. That is the whole problem. No behaviour is wrong.

I will add a small Java holder in package i1, ConstraintTrackingWorkerTag, with a private constructor and a public static final TAG. TAG is built with Logger.tagWithPrefix("ConstraintTrkngWrkr"). Every use in this method then points at i1.ConstraintTrackingWorkerTag.TAG. I prefer a dedicated, named holder to renaming the field in place inside a_2, because a_2 may hold other things. A standalone class states its single purpose in its name. I still need to check whether a_2.a should stay, and whether other callers use it.

I also need to confirm that the new TAG is the same string a_2.a produced. That means Logger.tagWithPrefix applied to "ConstraintTrkngWrkr", so that log filters keep matching. No control flow changes: the Failure, Retry and startWork paths stay as they are. The level-3 (Log.DEBUG) check in the catch block simply reads the new tag. A test should pin the value of ConstraintTrackingWorkerTag.TAG to the prefixed string. It can also drive the null-delegate case and check that the logger receives that tag with "No worker to delegate to." and that the future is set to Failure.